When the answer screen shows a question image, it opens the image file from the app's images/ assets and never closes it. Each question with an image leaks a stream. The stream should be released once the image is loaded, and the other screens that load question images should do the same.

Today, when the "IL" value is non-empty, the code opens "images/" plus that name through getAssets().open() and passes the result straight to Drawable.createFromStream. No reference to the stream is kept, so nothing can close it. Android asset streams hold native resources, so walking through many image questions builds up unclosed handles. StatLastActivity has the same inline pattern, and QuestionnaireActivity keeps the stream in a variable but never closes it either.

I'll put the stream in a local InputStream, decode from it, and close it before the drawable goes to imageViewQuestion. The code around it stays the same. In StatLastActivity I'll apply the same fix, and in the Kotlin questionnaire I'll use `use`. That closes the stream on every exit, which a plain close() after decoding does not do. A missing file should still throw IOException from open(), as the comment says, and rethrow should still pass it on. A test should check that the asset stream is closed after the image appears, and that a missing asset still fails as it does now.